The per-app routing rules screen has fallen out of step with the rest of the client. It still reads settings, the empty-set default, the coroutine launch and each app's package name through older names that the surrounding code no longer uses. It also builds the app list's layout manager without a context, and its view teardown skips the framework's own handling. I want the screen to load the saved mode and app selection, fill and filter the app list, and tear its view down cleanly, the same way the nodes screen next to it does.

Right now `RulesFragment` casts the settings holder's value to `RouteSettings` and reads it through `value()`. It defaults the stored `route_apps` set to `EmptySets.EMPTY`, and it starts the app loader with `CoroutineHelpers.launch` on `CoroutineHelpers.lifecycleScope`. The search filter compares against `entry.pkg`. The collaborators that change alongside it already speak another vocabulary. `AppAdapter` and `RulesClickListener` read `AppEntry.packageName`. `NodeSelectListener` reaches the shared preferences through `Prefs.get(context).prefs`, and `RulesClickListener` edits `f.settings().prefs`. So the fragment has to switch to `Prefs` with `getValue()`, `EmptySetHolder.INSTANCE`, `ScopeUtils.launch` and `ScopeUtils.scopeOf`, and `entry.packageName`. Otherwise it no longer lines up with the types around it.

Two items are real defects, not just renames. First, `new LinearLayoutManager(1)` passes an int where the constructor wants a Context. I'll pass `requireContext()`, which is what `HomeFragment2` does for its node list. The stray bare `requireContext()` call just above it stays; it is harmless. Second, `onDestroyView` sets `this.called = true` instead of calling `super.onDestroyView()`. That sidesteps whatever the base class does on teardown. Calling super, then nulling `binding`, matches the `_binding = null` pattern in `HomeFragment2`. I keep the existing order in `onViewCreated`: clear `selectedApps` first, then add the stored set. A null from `getStringSet` still falls back to the empty set.

I am not restructuring the fragment to look like `HomeFragment2`. I am not moving the save logic out of `RulesClickListener`. The goal is compatibility and the two fixes, and the load, filter and save behaviour should stay as it is. `AppsLoader` still fills `allApps` and notifies the adapter from the view lifecycle scope. `settingsHolder` itself needs a look, to confirm it exposes `getValue()` and yields a `Prefs`.

A test should check a few things. Reopening the view restores `route_mode` and `route_apps` from prefs. The search matches on label or package name, case-insensitively. The recycler gets a context-backed vertical layout manager. Destroying and recreating the view leaves `binding` null in between and works again afterwards.